On the contractor dashboard, the "never ask me again" dialogs have a hint text next to the checkbox. Right now the hint never shows up: both ticking and unticking the checkbox leave it hidden. Users who leave the box unchecked miss the explanation. The hint should show while the checkbox is unchecked and hide once it is ticked. This applies in both places the dialog is built.

Both checkbox listeners in ContractorDashBoardNew store isChecked in isNeverAskMeChecked and then branch on it. The two branches are the same, though: each one sets tvHint to View.GONE. So any toggle hides the hint and nothing ever brings it back. The comments above the listeners say outright that they only record the choice. The if/else clearly meant to show the hint in the unchecked case, and the unchecked branch just has the wrong constant. The fix is to set View.VISIBLE in the else branch of both listeners and update both comments to match.

I'm keeping the existing branch structure rather than collapsing it into a ternary, so the change stays small and matches the surrounding style. The isNeverAskMeChecked assignment stays as it is.

One edge case remains. The listener only fires on a change, so the hint's starting visibility depends on the layout or on setup code elsewhere. I should check that tvHint starts visible when the checkbox starts unchecked. Otherwise the hint would only appear after the user ticks the box and unticks it again.

A test should check both dialogs. Ticking the box should hide tvHint, and unticking it should show tvHint again.